On the favourites screen, the random button's row has room for several grid-width buttons but holds only the random one, and there is no remove-ads button on that screen. A remove-ads button should sit beside the random button, the same width as one grid button.

The random row is a LinearLayout, ll2, with its weight sum set to BT_PER_COLUMN * 0.1f, the same as the grid. Today it holds only forButtonR, and the comment says that single 0.1 child is what makes it as wide as one grid button. The rest of the row is empty. Putting the remove-ads button in that row is the obvious place. It reuses the existing weight sum, so if forButton2Params also carries a 0.1 weight, the new button matches a grid button's width with no new layout maths. The comment has to change to describe two buttons.

forButton2, forButton2Params and removeAdsTV are probably built earlier in this method or elsewhere, and that still needs checking. If BT_PER_COLUMN is 1, two 0.1 children would overflow the row's weight sum. The button likely should be hidden once ads are removed, and that depends on code elsewhere. A test should check that both children sit in ll2 with equal widths.